The test suite's comments and class javadocs point readers to numbered jobs in a GAPS.md section 0, such as "job 3", "Job 12", and "(GAPS.md section 0: 3-8 and 17)". A reader who does not have that list in front of them gets nothing from these numbers, and the numbering can drift away from the tests without anyone noticing. Rework the test documentation so that each comment stands on its own. It should say in plain words what the test covers, with no reference to an outside job list. Test behaviour stays exactly as it is.

Right now MenuJobsTest starts with a javadoc that names "GAPS.md section 0: 3-8 and 17" and puts a "// ---- job N" marker above most of its tests. Job 3 sits above the new-game test, job 5 above erase data, job 6 above help, job 7 above privacy policy, job 8 above buying pet points, and job 17 above the back-button test. Two markers carry real content after the number. One says music and sound off across a restart lives in DataAndSoundTest. The other says help also opens in the shop on a new game's first morning. The same pattern appears in ShopJobsTest, StartTest, StandAloneScreensTest and SaveAndQuitTest. The problem is that every one of these comments depends on an external numbered list. The test names already describe the behaviour well, for example eraseDataConfirmsWipesTheGameAndKeepsThePetPoints. So the numbers add an indirection that can go stale without adding any information.

I could keep the numbers and inline the text of each job next to them. That still ties the code to the list, and the reader still has to care about the numbering. I'd rather drop the references completely. Where a marker is nothing but a number, I delete it, because the method name says the same thing. Where a marker carries meaning beyond the number, I keep that meaning and remove the number. The job 4 note becomes "music and sound off across a restart: see DataAndSoundTest". The note about help in the shop becomes a plain description of the first-morning help and of how closing it resumes the day. The class javadoc keeps its sentence about playing each job from the start with taps on what the screen shows, and about the helpers serving StartTest and MenuRulesTest. Only the parenthetical reference goes.

The same edit has to happen in the sibling test classes so that no job number is left behind anywhere. In ShopJobsTest each "Job N:" prefix comes off and the description after it stays. StartTest, StandAloneScreensTest and SaveAndQuitTest get their javadoc leads rewritten the same way. Whether GAPS.md itself keeps its section 0 list still needs a look, but nothing in these test files should depend on it anymore.

This touches only comments. No test method, helper, assertion or annotation changes. The check is therefore that the suite compiles and runs exactly as before, and that a search of the test sources finds no remaining "job N" or GAPS.md mentions.